The result callback for the static wallpaper card's picker and crop launchers is hard to read. Its constructor and method use opaque names like `i`, `obj` and `staticWallpaperCardActivity`. It also copies fields into locals and casts a result that is already typed as `ActivityResult`. Its doc comment warns about an unsafe cast that no longer applies. The class should read clearly and document what it really does, with dispatch behavior left exactly as it is.

Today `StaticWallpaperCardResultCallback` takes an activity and an int code. `onActivityResult` copies `action` and `activity` into locals, then switches on the code. Code 0 goes to `onPickerResult` and every other code goes to `onCropResult`. Each call casts the parameter to `ActivityResult`, but the class already implements `ActivityResultCallback<ActivityResult>` and the parameter is declared with that type, so the cast does nothing. The comment about registering it only where that type is delivered describes a raw callback that this no longer is. The generic type already enforces it.

I'll rename the constructor parameters to `activity` and `action` and the result to `result`. I'll switch directly on the field, pass the result through uncast, and rewrite the doc comment to say the result goes on unchanged to the handler chosen by the code. I'll keep the switch rather than splitting into separate classes, because callers construct this with a code and changing that means touching every registration site. The default branch must keep catching all non-zero codes, negatives included. The sibling callbacks and runnables get the same cleanup so the package stays consistent. A test should check that code 0 reaches the picker handler and that any other value reaches the crop handler, each with the same result instance.